Screens that use the shared dialog helper call it under different names. This create-account screen uses showLoading, hideLoading, showError, showTitledError and showConfirmation, while other screens use showProgress and hideProgress for the same spinner. The calls need to line up with one naming on the helper: showProgressDialog, dismissProgressDialog, showErrorDialog (with or without a title) and showConfirmationDialog. Then every screen shows and hides the progress, error and confirmation dialogs the same way. Nothing the user sees should change: the same spinner, errors and success confirmation appear at the same moments.

This fragment leans on getDialogHelper() in many places. In onResume it shows a loading dialog after presenter.loadAll(). The comment there says it is hidden by onRequiredFieldsReady, onError or onPause. submitClient shows the dialog again, and onClientSaved or onSubmitError hides it. Validation failures show an error, with a title when there are invalid fields and without one for a failed birth-date check. A successful save shows a confirmation whose click handler reports the result. Every one of these calls uses the helper's older names: showLoading, hideLoading, showError, showTitledError and showConfirmation.

The problem is that the names differ from screen to screen. AppointmentDetailFragment and LocationPickerFragment use showProgress and hideProgress for the same spinner that this screen calls showLoading. The names these screens are moving to are showProgressDialog, dismissProgressDialog, showErrorDialog, showConfirmationDialog and showMessageDialog. So I rename each call site in this file to match, keeping the arguments and the order of the calls exactly as they are. The titled error becomes the two-argument showErrorDialog(title, e), and the plain error becomes showErrorDialog(e). I could keep the old names as aliases on the helper, but that keeps two vocabularies alive, which is the problem in the first place. Renaming at the call sites is mechanical and keeps each screen readable against a single API.

The order of calls is what decides behaviour, so it has to stay the same. In onError and onSubmitError the progress dialog is dismissed before the error dialog is shown. Reversing them could close the wrong dialog if the helper tracks only one at a time; I should check how it handles that. onPause dismisses the progress dialog unconditionally, even after onRequiredFieldsReady has already hidden it. I want to confirm that dismissProgressDialog tolerates being called when nothing is showing, as hideLoading presumably did. The onClientSaved path dismisses first and only then shows either the confirmation or an error, and the analytics logging after it is untouched. I should also check that the new showErrorDialog overloads accept a UserMessageException and a String title the way the old methods did.

Other call sites have to move at the same time. AppointmentDetailFragment and LocationPickerFragment are switching their progress calls. LocationPickerFragment is also switching its generic message dialog to showMessageDialog. Any remaining uses of the old names elsewhere need a search. If the helper drops the old methods, any call left behind becomes a compile error, which at least makes a missed site hard to overlook.

A test should pin down the lifecycle pairing. After onResume, the progress dialog is showing. After onRequiredFieldsReady, onError or onPause, it is gone. After a submit, it stays up until onClientSaved or onSubmitError. onError and onSubmitError should leave an error dialog visible. The invalid-fields branch should show an error whose title is create_account_invalid_fields_title. A successful response should show the confirmation with dialog_success_title and profile_create_account_success.